Tapping a magazine from the grid, and from other places such as covers, activity entries, end-of-magazine suggestions, profiles and people suggestions, opens the magazine editor instead of the magazine itself. Meanwhile the Edit button on the cover opens the detail view. Taps should open the magazine, and only Edit should open the editor.

In the grid adapter's click handler, a normal tap on a magazine ends in IntentRouter.startMagazineEdit. When the add tile is hidden and the magazine is private, the tap shows a DailyCastDialog offering removal and returns early. The comments around that code talk about "the editor", which matches the current wrong behaviour. The cause is simply that the two router calls are mixed up. Across the tap sites the code calls startMagazineEdit, and CoverFragment's R.id.layout_edit case calls startMagazineDetail.

The fix is to swap the calls rather than change IntentRouter itself. Other callers may rely on the router methods meaning what their names say, and only the call sites are wrong. In this adapter I switch the tap to startMagazineDetail and update the two comments so they talk about opening the magazine. The private-magazine branch and its early return stay as they are. I make the same swap in MagazineCoverClickBinder, ActivityAdapter, EndFragment, FollowingAddPeopleAdapter and ProfileFragment, and reverse it in CoverFragment's edit case. A test should check three things: a grid tap launches the detail screen, a private magazine with the add tile hidden shows the prompt and launches nothing, and the Edit button launches the editor.